The connection-URI parsing code reuses the `databaseName` and `oracleRoleString` locals to hold the custom-properties string and the SSH flag. Anyone reading or changing it can easily mistake what those variables hold. The parsing should read plainly, with parsed results unchanged.

Right now the parsing method takes the custom-properties parameter, stores it in `databaseName`, and splits that on commas. It then stores the SSH parameter in `oracleRoleString` and checks it against "true". Both names describe something else entirely. Each value is read once, so I will call `QueryUtils.getFirstParam` inline at the point of use instead of adding two more locals. That matches the single-use-local cleanups being made in the related dialog and tree classes.

The calls are the same and run in the same order, so behaviour should not move. If `getFirstParam` gives back null, the `split` or `equalsIgnoreCase` call fails just as it does today. I still need to check that no later code in the method reads `databaseName` or `oracleRoleString` and relies on the overwritten values. After this, those variables keep whatever they held before. A test should parse a URI with comma-separated custom properties and SSH set to true. It should check the attribute map, the SSH address and port, and the database name and Oracle role fields.